The shelf repository cannot give callers the signed-in user's profile. Screens need it either quickly from what is stored on the device or fresh from the server's user info request, with the fresh copy saved. A failed request must not wipe the saved profile. A reply that arrives after the user has changed must not overwrite the new user's data.

Today the repository's network calls, such as `fetchShelf`, go through `safeCall` on the `SdkCore` taken from `userApi.b`. Nothing in it reads or refreshes the user profile, although `sdk.userSettings` can already return and store one. I am adding a suspend function with a local flag. When the flag is set, it returns `sdk.userSettings.userProfile()` and makes no request. Otherwise it first records the owner with `currentUser()`. Then it runs the user info request, `userApi.apiRequest(8)`, through `RequestRunner.execute` with a `ResponseFetcher` on the same core, and casts the result to a nullable `UserProfile`. I am choosing the runner over `safeCall`, probably because it is the generic path for numbered `apiRequest` calls. The fetcher method's name, `fetchCatalogCategories`, is unclear, so I still need to confirm it yields a profile for this request.

On the edge cases: a null result skips storing, so the saved profile survives. A non-null result is stored inside `owner.runGuarded`, which should drop the write if the user switched while the request was running. The fetched profile is returned either way. Tests should pin four things. The local path makes no request. A successful fetch is stored. A null fetch leaves the stored profile alone. A user change during the fetch blocks the store.